In the mobile demo flows, editing a business record does not update the flow it belongs to. A leave request saved through saveqj with a new 请假人 keeps its old flow name, "[old]的请假申请". An incoming document saved through savesw with a new 来文标题 keeps its old flow name. An incoming document started through startswflow also ignores the 办结期限 the user entered, so the flow is not due at that time. Flow lists and to-do views then show stale names and wrong deadlines. Both should follow the record: on every save, and at start for the deadline.

Right now the leave controller's saveqj writes the bean through FormBeanDAO.save and returns status 0. The incoming-document controller's savesw does the same through saveData. Neither touches the flow instance, so T_WORKFLOW_GZLCSL.B_DWMC keeps whatever business name was worked out when the flow started. On the start side, startswflow calls init and startAndSend and records BWBH, but never applies the BJQX value the form submitted. So RWQX on the instance comes only from the definition's defaults, whatever those are.

The desktop path probably covers this in QjProcesser and SwProcesser afterUpdate, which refresh the business info. The mobile controllers bypass those processors. Rather than route the mobile saves through the processors, I'll add a small static helper in WorkflowUtils, updateBusinessInfo(table, xh). It reloads the record by XH, reads its BWBH, and asks the right manager to refresh the business info. The leave demo runs on the free-flow engine and the incoming document on the regular workflow engine, so the helper has to check FreeflowFactory.getManager().isFreeflowInstance first. If it is a free flow, it loads that instance and calls the free-flow updateBusinessInfo. Otherwise it uses WorkflowFactory. One helper then serves both controllers, and reloading from the table means the name is built from the saved row rather than from a partial bean.

Edge cases: a record with no BWBH, such as one saved before its flow started, or no row at all, must simply return and not throw. savesw passes the literal table T_DEMO_SWGL, while saveqj passes the request's tableName. For the deadline, WorkflowUtils already has modifyWorkflowDeadline. In startswflow I'll call it right after startAndSend, with the XH and the BJQX string parsed as "yyyy-MM-dd HH:mm", the format the start form sends. I still need to check how modifyWorkflowDeadline finds the instance from XH, and whether it writes RWQX on GZLCSL. The test will tell me.

In MobileDemoFlowsTest, leaveAndIncomingDocumentFlows should pin all three behaviours. For the leave flow, it saves with QJR changed to name plus "b" and asserts B_DWMC becomes "[" + name + "b]的请假申请". For the incoming document, after start it reads DATE_FORMAT(RWQX) and B_DWMC for the workflowId returned. It expects "2026-12-31 18:00" and the title sw. Then it saves LWBT as sw plus "b" and expects the deadline unchanged and the name updated. Checking the deadline again after the save guards against the refresh clobbering it. The method's Javadoc should say that the flow's name follows the record and the flow is due at its 办结期限.